Two formatters each carry their own code to find where the decimal separator sits in a formatted number, and both find it by its field because the grouping separator can also be '.'. The two copies can drift apart. One shared way of locating the separator is wanted, with the same results for both currency text and general number text.

CurrencyUtil has a private decimalSeparatorIndex(value) that walks formatter.formatToCharacterIterator from first() with next(). It returns the index of the first character that has the NumberFormat.Field.DECIMAL_SEPARATOR attribute, or -1 if there is none. NumberFormatter does the same search inline: it goes from beginIndex to endIndex with setIndex and firstOrNull, falling back to -1. Both give the same answer, but the logic exists twice. The currency one is also tied to CurrencyUtil's own formatter, so nothing else can use it.

I'll move it out of the object as an internal extension on NumberFormat. It then works on whatever formatter the caller has, and both call sites become formatter.decimalSeparatorIndex(value). Making it an extension is more general than passing CurrencyUtil's formatter around. Whole numbers still give -1, so no span is applied for them. A test should check a locale where '.' is the grouping separator, a value with decimals, and a whole number, and expect -1 for the whole number.